When the mid-page web view's long-press menu opens from a single-press hit, placing it depends on an unchecked cast of the web view to IX5WebViewExtension. If the view does not implement that interface, this path crashes. The menu should open at the single-press point without relying on that cast.

Right now the long-click handler builds a MidPagePopupMenu and sets its anchor point. When hitResult.isFromSinglePress() is true, it casts mMidPageWebView to IX5WebViewExtension and calls getSinglePressPoint(). Otherwise it uses hitResult.getHitTestPoint(). The comment beside the cast admits it only works if MidPageWebView implements that interface. Nothing at compile time enforces that, so a mismatch would only show up as a ClassCastException on the single-press branch. I could guard the cast with instanceof and fall back to the hit-test point. That would hide the problem, though, and put the menu in the wrong place.

I would rather have MidPageWebView offer getSinglePressPoint() itself, with the same point type the menu expects, and call it directly so the compiler checks the call. That means MidPageWebView has to gain or expose that method. I still need to check how it obtains the point from the engine. The non-single-press branch stays as it is. A test should check both cases: a single-press hit anchors the menu at the web view's single-press point, and any other hit anchors it at the hit-test point.